The binding class for the activity_link_server layout has no fields for the views in that layout. Code that inflates or binds it gets an object that cannot reach the text view with id text01 or the image view with id image01. Every caller has to fall back to findViewById and cast by hand. The binding should hold both views as non-null, typed fields, set once when the binding is built, so activities can use them directly. The sibling binding classes for activity_pay_pw, activity_profit1 and activity_select_time have the same gap and need the same fix.

At present ActivityLinkServerBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. The class has static inflate and bind overloads that route to inflateInternal or bind using R.layout.activity_link_server. The class comment claims its view fields are assigned once in the constructor, but no view fields exist, so the binding cannot reach the layout's views. The layout has at least two views with ids: text01, a TextView, and image01, an AppCompatImageView. Both need to be reachable.

The fix is to make the class look the way the data binding compiler normally generates it. I add public final fields text01 and image01, marked @NonNull and typed as android.widget.TextView and androidx.appcompat.widget.AppCompatImageView. I extend the protected constructor so it takes them after _localFieldCount and assigns them. Because the fields are final, the constructor is the only place they can be set, which matches the intent the old comment described. I rewrite the comment so it says the class holds the views of the layout that have ids.

I could have added lazy getters that call findViewById on the root. I don't, because the concrete binding implementation can locate the views and pass them into the constructor. Getters would repeat that lookup, add casts, and break from the usual shape that callers expect from binding.text01.

While I'm in this file I align the rest with the generated form. I use fully qualified android.view.LayoutInflater, ViewGroup, View and com.st.tcnew.R in the static methods. That lets me drop the imports of LayoutInflater, ViewGroup and R, but View stays imported for the constructor. I rename the deprecated overloads' parameter from component to bindingComponent, and note on bind that the cast holds only if the view came from activity_link_server. The behaviour of inflate and bind does not change.

What else has to change: the concrete implementation class, probably ActivityLinkServerBindingImpl, must call the new constructor with the looked-up views. Otherwise the class will not compile, so that class still needs a look. The same reshaping goes into ActivityPayPwBinding (inputPw, surePw, sure), ActivityProfit1Binding (text01 through text04) and ActivitySelectTimeBinding (text01, recyclerView, sure), plus their implementations.

A test should inflate activity_link_server through ActivityLinkServerBinding.inflate. It should check that text01 and image01 are non-null and are the same objects as root.findViewById for those ids. It should also check that bind on an already inflated view exposes the same instances.